The checkout and account callbacks fetch their fallback and label strings through TextLookup, and they call it two ways: TextLookup.get in some places, TextLookup.getText in others. I want every string-resource lookup across these callbacks to go through one utility with one accessor. That makes the call sites uniform, easier to read and easier to change later. What users see must not change.

Today DeliveryMethodCallback gets resource 2131886791 through TextLookup.get, both as the default text passed to ErrorParser.parse in the error-response path and as the toast message in the failure path. Other callbacks use TextLookup.getText instead. The split probably comes from two entry points on the same helper, so every reader has to check which one a call uses. I am moving all call sites onto ResourceStrings.getText, one class and one method. I could instead standardise on one of the existing TextLookup methods, but a single clearly named accessor is the clearer target, and the other callbacks are being moved the same way.

The behaviour has to stay the same. The resource IDs, the ",\n" join, the calls to Toaster and the reporting of throwables all stay as they are. I still need to check that ResourceStrings.getText resolves IDs the same way TextLookup did, and I need to search for any remaining TextLookup imports in the files not covered here. A useful test: for a known ID, the new accessor returns the same string as the old one, and the toast shown on delivery-method failure shows that same text.